The entity-linking rules in EntityLinker misbehave on some inputs. When a node has no parent phrase, or no nposNode, the capitalisation and location checks throw a NullPointerException instead of just declining to match. The check meant to reject a standalone "&" never fires. Two keyword tests are misspelt, "Parrty" and "Conctitution", so real text containing "Party" or "Constitution" is never recognised by those rules. I want these rules to run without crashing on parentless nodes and to behave as written for "&", "Party" and "Constitution".

Several places in the rule code read agr.parent.startWord.isStart directly. One is inside the award-words branch. Another is a standalone, empty if-block. The third is the gate before the "needs a capitalised head" section, which returns rejected. Each of these dereferences agr.parent with no check, so when the agreement structure has no parent the whole linking pass dies. In the code-17 branch, agr.nposNode.startWord is compared against node.startWord the same way, again without a null check.

For the parent checks I add a null guard so a missing parent simply skips the condition. That means the capitalised-head gate does not reject, and evaluation goes on to the later rules. I am not treating a null parent as "not at start" and rejecting, because that would change results for inputs that currently crash rather than just keep them from crashing. The empty if-block does nothing either way, so I only guard it. The nposNode case is different. If there is no nposNode, it cannot share the node's start word, so null should count as "different". That makes the Lake/Coast/Valley/Island rejection still apply.

The "&" check currently calls equals on node.startWord itself, comparing a Word object to a String. That is always false, so "&" never gets rejected. Comparing node.startWord.surface fixes it, which matches how every other surface test in the file reads. The two typos are plain literal fixes. "Party" joins the list of organisation words that stop the iterator loop. "Constitution" joins the document-noun checks next to Code, Policy and Resolution. These fixes can change tagging output, which is intended. I should still look over callers to confirm nothing downstream relied on the old behaviour.

Tests should cover four things. First, a node whose agr.parent is null passes through the award, capitalised-head and code-17 paths without an exception. Second, a code-17 node with a null nposNode and a start word like "Lake" still returns false. Third, an "&" start word returns false in that branch. Fourth, phrases whose iterator hits "Party", or whose subject parent is "Constitution" or its plural, now take the intended paths.